In the homework list screen there are two problems. If a pull-to-refresh starts while no knowledge point is selected, the refresh spinner keeps spinning and never stops. Separately, when the user taps a card and the previously selected position no longer maps to an item, the tap does nothing and the new card is never highlighted. Both should behave sensibly: the refresh ends and the tapped card becomes selected.

The load method returns early when `knowledgePoint` is null. It never reaches `presenter.loadAssignItems`, so nothing will stop the refreshing state the pull started. To fix this I'll call `contentView.setRefreshing(false)` before returning. Showing an error or empty state would be the other option, but a missing knowledge point is probably a normal transient state, so just ending the refresh is the lighter fix. I won't touch the presenter call itself.

In the selection handler, the else branch looks up `adapter.getItem(selectedPosition)`. If that returns null, which can happen after the list was reloaded or shrank, it returns out of the whole method. That skips `item.setSelected(true)` and `adapter.notifyItemChanged(position)` for the card the user just tapped. The null check should only guard clearing the old selection, so I'll wrap the deselect and its notify in an `itemTemp != null` block and let the code fall through to selecting the new item.

A test should check two things. Tapping a card when the stale `selectedPosition` has no item still marks the tapped item selected and notifies its position. Refreshing with no knowledge point leaves the layout not refreshing.